When the splash screen's config response is missing any expected key, the JSONException is only printed. The app then sits on the splash forever with no feedback. A malformed response should be handled like a failed request, showing the same toast the user sees for network errors.

Right now onResponse reads the "ad_ids", "info" and "webrtc" arrays and the fields of the matched entries. If any key is missing, a JSONException is thrown and caught, and the catch only calls printStackTrace. openApp is skipped, so the user is stuck on the splash screen with nothing telling them why. Any values written to preferences before the throw stay there, and I'm leaving that partial-write behaviour alone.

The simplest fix is to send the failure through the existing onErrorResponse path. That way the user gets the failed-request toast instead of a silent dead end, and I don't duplicate that handling. I wrap the exception in Volley's ParseError so it matches what onErrorResponse already expects as a VolleyError. That also keeps the original cause attached. The doc comment on onResponse should say that a missing key now shows the toast. A test should feed a response with a missing array or field, then check that the error toast appears and that openApp does not run.